Slides newly inserted into a .ppt presentation are not properly part of the written file. Such a slide has no persist id and no entry in the slide list, so the document does not reference it correctly on output. Inserted slides should be written as full slides, registered like the ones read from the file, so that saved presentations keep them.

In SlideRecordHolder, `slideRef` is final and null for a slide that was not read from the file. `attach` only stores the drawing group and appends the holder to `model.slideRecordHolders`. So a new slide never gets a persist id, never gets a persist directory entry, and never gets a slide list entry. The copy-on-write path that turns the record into a SlideRecord swaps it only in `document.records`. If a persist index entry points at the old record, that entry goes stale.

I make `slideRef` mutable. In `attach`, when it is still null, I call `model.persistNewSlide(this)`, which I expect will use PptDocument's new `addPersistRecord` and set the SlideRef. It probably also needs a look at how slide list entries are created. I also replace the inline loop with `document.replaceRecord`, which updates both the records array and the persist index. That matters now because new slides get indexed.

A test should cover two things. First, attaching a fresh slide gives it a persist id above every existing id and a non-null slideRef. Second, a later copy-on-write still resolves through the persist index. Attaching an already-known slide must not allocate a new id.